Opening a downloaded PDF crashes the app on devices with no app that can view it. On the path that opens the file through the file provider, the view intent is launched with no guard. The fallback that sends the user to get a PDF reader catches the failure and then retries the same launch, which throws again. Downloads also give no visible progress, and nothing closes the progress dialog when they finish. When no app can open the file, the user should see a short message instead of a crash. The download progress dialog should appear while the file downloads and close when it ends.

Today the FileProvider branch builds an ACTION_VIEW intent for the content URI, grants read permission and calls context.startActivity with nothing around it. Any device without a PDF handler throws ActivityNotFoundException there. The other branches check first with a testIntent typed application/pdf. If nothing handles that type, they try to open PDF_READER. Their catch block repeats exactly the same startActivity call, so the second attempt fails the same way and the exception escapes. This pattern appears in three places in the class, and all three need the same fix. I will wrap the FileProvider launch in a try/catch. In every catch I will replace the repeated launch with a Toast saying no app was found to open the file. Retrying the same intent can never succeed, and a short message is enough to tell the user why nothing opened.

For the download, mProgressDialog gets its horizontal style and is made cancelable, but it is not shown before downloadTask.execute runs. The task also has no way to close it. I will give DownloadPDFTask a dialog field, assign it before executing, and call show() at the same point. The task's onPostExecute dismisses the dialog, null-checked, before it calls open() or handles the error, so the dialog closes on both success and failure. onPostExecute runs on the UI thread, so both the dismiss and any Toast raised from open() are on the main thread. The cancel listener set after execute stays as it is. Assigning the field directly means PdfFunction has to be able to reach a protected member. It is probably in the same util package, but I need to confirm that.

A test should run on a device or emulator with no PDF viewer. It should check that opening a file, whether through FileProvider or the fallback, produces no crash and shows the message. It should also check that the progress dialog is visible during a download and is dismissed after both a successful download and a failed one.